The global search adapter that lists matching messages does not compile. It imports TimeUtil from the audio/video call kit, which is not the module it should rely on. It also calls a Glide loading method, load_4, that does not exist. Image and video results need to show their thumbnails again, and the adapter should build against the uikit utilities the other search screens use.

GlobalSortSearchAdapter imports TimeUtil from com.netease.nim.avchatkit.common.util. The sibling search adapters and the new chat-record search activity all use com.netease.nim.uikit.common.util.sys.TimeUtil, so this adapter is the odd one out. Depending on the avchat kit for a time-formatting helper ties a search list to the call module for no reason. I'll switch the import to the uikit TimeUtil. That probably needs a check that the methods this adapter calls exist there with the same signatures; the other adapters call getTimeShowString(long, boolean) on it.

The image and video branches call Glide.with(context).load_4(...). The Glide RequestManager has no load_4, so the file won't build. The fix is the normal load(String) with the attachment URL or the video thumb URL, still passed into mDetailsIV.

I'm leaving the casts as they are. The existing comment already notes that an image message is assumed to carry an ImageAttachment and that a null attachment would throw, and the video branch makes the same assumption with VideoAttachment. A check should confirm that image and video results bind a thumbnail into mDetailsIV, hide mDetailsTV, and that the time text still formats.